The fragment hosting the home tab is called HomeFragment2, and its injector is HomeFragmentInjector2. These names read like leftover copies and are easy to confuse with HomeFragment, the content it hosts. I want the fragment and its injector renamed to say what they are: the home tab container.

Today HomeFragment2 extends RefreshableFragment. It holds HomeFragment in content_holder and stacks SpacedRepetitionFragment over it as the quiz overview. The numeric suffix tells a reader nothing, and sitting next to HomeFragment it invites mistakes. The class is referenced in many places: the AppComponent inject overload, AppComponentImpl's screens map and inject body, HomeMedActivity's homeFragment field, HomeMedActivityInjector.setHomeFragment, and HomeMedActivityTest's list of tab screens. A plain rename to HomeTabFragment is the cleanest fix. I also replace HomeFragmentInjector2 with HomeTabFragmentInjector so the injector follows the usual Name plus Injector pattern. It keeps the same five setters, which run before onCreateView.

No behaviour should change. Every reference has to move together, or the build breaks. The test needs only its import and the first entry of the screens list updated. It should still check that clicking the first bottom-navigation tab shows this fragment, in order before AssignmentsFragment, StructureTabsFragment, QbankFragment and ProfileFragment.